The order report screen's tests never check that reporting actually works when nothing blocks it. The existing distance test also carries a check that tapping the action with no order selected shows "请选择报到订单", which has nothing to do with distance. We want a test for a driver at the loading site who selects two orders and reports successfully. The test should also confirm what gets sent to the server, and the empty-selection check should live with it.

Today reportChecksTheDistanceToTheSite sets the device north of the site, waits for the list to show DD7009 and the action to be enabled, and asserts the 3KM hint. It then taps the action with nothing selected to check the "请选择报到订单" toast, and goes on to select DD7003 and DD7009. That empty-selection check has nothing to do with distance, and no test covers a report that actually goes through. I plan a new test, reportSendsTheSelectedOrders, and I'll move the empty-selection assertion into it. To skip the location and face checks I set isLoadingLocation to 1 on order 7003. I'm inferring from the fixture that this flag marks the driver as located at the site.

The new test selects DD7003 and DD7009 by prefix, taps the action, waits until the activity finishes, and expects "报到成功". The important part is the request body sent to /mobile/driver/report/enterIntoOrder. intoVos must list both selected orders, in order, with name 汽油 and cargoWeight 28.0 and 25.0. Those weights should match the fixture orders, but I still need to check that. After the move, the distance test goes straight from the hint to selecting orders.